In the equalizer view's seek-bar handler, the local holding the key into eqProfileMap is named oldProfile. The name suggests a stale or previous profile, but it is the profile derived from audioProfile_2 and the dialog selection. Rename it to say what it is, so readers don't misread which entry gets written.

Right now the stop-tracking handler calls ProfileConverter.convertProfile with headset.settings.audioProfile_2 and the selected profile, and stores the result in oldProfile. It maps seekBar.progress from 0..100 onto 0..1, writes the value into eqProfileMap under that key with a safe call, and then calls save(). The name "oldProfile" hints at a previous state, but the key is just the converted profile that the map is indexed by. The sibling equalizer views use profileV2 and profile2 for the same thing, and they are being renamed to eqDataProfile. I'll use that name here too so all of them read the same.

This is only a rename. The conversion, the progress-to-value formula, the case where a missing map entry skips the write while save() still runs, and the save call all stay as they are. No new test is needed. Existing behaviour tests for band writes should still pass, and a compile check confirms both uses were renamed together.